RoomFunctionView, and several other views and dialogs in the app, pass bare integer literals to Android framework APIs. Visibility is set with 0 and 8, orientation with 0, layout sizes with -1 and -2, and gravity with 16. Readers have to decode each number, or trust a nearby comment that can drift from the code. These calls should use the named framework constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In RoomFunctionView the page indicator ll_indicator is shown with setVisibility(0) when pageCount is greater than 1 and hidden with setVisibility(8) otherwise. The row container builder sets orientation 0, layout params of -1 by -2, and gravity 16, and a comment explains those numbers. Each of these values matches a framework constant: View.VISIBLE, View.GONE, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. Swapping in the names compiles to the same values, so runtime behaviour cannot change. The only wrinkle is that Gravity needs an import. The file already refers to ViewGroup.LayoutParams by its full name, so I keep that form rather than adding another import. I leave the existing comment alone for now; once the names are in, it is redundant and can probably go later.

This is part of a sweep across the codebase, so other classes get the same treatment. That includes Gravity.BOTTOM, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and TypedValue.COMPLEX_UNIT_SP, with Gravity, WindowManager and TypedValue imported where a file lacks them. I should double-check that each literal really matches the constant I pick for its call site: the first argument of setTextSize is a unit, not a size, and visibility and orientation both use 0. There is no logic to test beyond confirming that each file still compiles and that the layouts and visibility toggles look the same as before.